Several settings the service already stores do nothing, or do the wrong thing. Fingerprint swipe gestures can be switched on, with actions for single and double swipes and separate actions for the home screen, but swipes are ignored. Apps on the exclusion list do not pause detection while they are in front. The wireless-charging option and the vibration option have no effect. Turning a charging option on only applies at the next battery broadcast. The notification text and its button are hardcoded in English. All of these should work as their settings describe.

Today the service decides whether to detect with `detecting()`, which checks only the user's pause, a charging pause and a call. The charging pause is computed inline in the `ACTION_BATTERY_CHANGED` branch and treats any non-zero `EXTRA_PLUGGED` the same way, so the wireless option cannot apply. The exclude-apps start action shares a case with the plain start action and calls `resumeService()`. `startFingerprintGestures()` and `stopFingerprintGestures()` only flip `fingerprintGesturesActive`, so nothing ever listens for a swipe. `lockRunnable` turns the screen off without any feedback, and the notification uses literal "Paused", "Running", "Pause" and "Resume".

For excluded apps I add a separate `excludedAppInFront` flag to `detecting()` rather than reusing `appState.isPaused`. If I reused the user's pause, leaving an excluded app would clear a pause the user set on purpose. The accessibility service reports the app in front, so I subscribe to an `AppChangeEvent` on EventBus, look up the package in `ExcludedAppsStore`, and cancel any pending lock when it matches. The exclude-apps start action should then end only the automatic pauses: it clears the excluded-app flag and re-reads the charging state, and it leaves a user pause in place. That means it gets its own case and no longer shares one with the plain start action.

Charging gets a single `updateChargingPause(Intent)` helper. The service pauses when the charging option is on and the device is plugged in. It does not pause if the wireless-screen option is on and the plug type is `BATTERY_PLUGGED_WIRELESS`. A null intent counts as unplugged. The same helper runs for the broadcast, for the exclude-apps action and for a `BatteryEvent`. That event comes from the settings side when a charging option is turned on, and it reads the sticky battery intent through `registerReceiver(null, ...)`, so the change applies at once. The service registers with EventBus in `onCreate` and unregisters in `onDestroy`. Vibration is a short buzz in `lockRunnable` before the screen goes off, used only when `FLAG_VIBRATION` is set.

Fingerprint gestures are only available on API 26+ through an accessibility service's `FingerprintGestureController`, and `MyAccessibilityService` has to request `FLAG_REQUEST_FINGERPRINT_GESTURES`. The accessibility service may not be connected yet when `onCreate` starts the gestures. In that case the callback stays null, and I retry from `onAppChangeEvent`, because receiving that event means the service is up. A swipe schedules the single-swipe action on a main-looper handler after `DOUBLE_SWIPE_MS`. A second swipe in that window cancels it and runs the double-swipe action. Each action is picked by whether the launcher resolved for `CATEGORY_HOME` matches `appState.currentPackage`. Stopping removes the pending runnable, clears the pending flag and unregisters the callback.

The actions are home, back, the notifications panel and the torch. Opening the panel again while system UI is in front would not close it, so in that case I send back instead. The torch uses `CameraManager.setTorchMode` on the first camera id on API 23+. The service keeps its own on/off state and catches any failure. The other actions need the accessibility service and only log when it is missing. The fingerprint settings come from a separate `preferences_fingerprint` file, with defaults: the notifications panel for single swipes everywhere, back for a double swipe, and the torch for a double swipe on the home screen. The notification strings move to resources, so the `notification_*` string entries still need to be added.

Tests, using Robolectric with the accessibility service set up, should check the following. An app-change event for an excluded package stops detection. The exclude-apps action clears that pause but keeps a user pause. A wireless plug does not pause when the wireless option is on, and a wired plug does pause. One swipe runs the single-swipe action only after the window has passed, and two quick swipes run only the double-swipe action. The home-screen variants are chosen by the current package. Gestures registered before the accessibility service connects start working after the first app-change event.